The swipe slider's interaction callback in this map order screen names its third argument `secionCount`. The name is misspelled, and it is wrong: the value is not a count. It says which section of the slider the touch is in, with 0 for the first action, 2 for the second, and anything else meaning the slider snaps back. The adapter is also kept in a local variable that is used only once.

These names mislead anyone reading or changing the accept/cancel swipe logic. I want the code to read clearly, with no change in behaviour.

Today the listener attached to `slider` gets `onInteraction(position, which, secionCount, event)`. It counts move events and records the down and up positions. It treats the swipe as a real choice only when `secionCount` is 0 or 2, `eventCount` is above 4, and the distance moved is more than a quarter of `width`. Otherwise, on `ACTION_UP`, it calls `slider.setPosition(1)`. Section 0 uses `action1`/`buttonText1`, and section 2 uses `action2`/`buttonText2`. Later, a section-2 swipe while `mapState` is 0 sends nothing to the server but still closes the dialog state. Every one of these checks reads the misspelled name, which suggests it holds a number of sections rather than the current section.

I'll rename the parameter to `phase`, because it names a state the slider is in. I'm not reusing `which`, since that is already a separate parameter. The rename has to reach every use inside the anonymous listener: the edge-section guard, the two branch tests, and the `mapState` condition. Missing one would not compile, so the compiler catches it. Java does not tie an override's parameter names to the interface declaration, so the interface needs no edit. It may still be worth a look for consistency. I'll also pass `new SliderAdapter(res, tabColors)` straight to `setAdapter`, because `psba` is used nowhere else.

This sits alongside similar identifier cleanups elsewhere in the project. None of it should change what the code does. A test should pin down the existing swipe behaviour:
- A long swipe to section 0 runs the first action.
- A long swipe to section 2 runs the second action.
- A short swipe, or one that ends in section 1, returns the slider to position 1 on release.
- A section-2 swipe with `mapState` 0 sends no request.